The home navigator calls the stars dialog by names it does not currently offer: a cancelable setter, a deny-listener setter, and a deny-listener type. It needs to use these names to set up the rate-us dialog and hear when the user denies it, and tests need them too.

The stars dialog already has setDialogCancelable and setOnDenyClickListener, plus the one-method OnDenyClickListener interface, and all of it works. The home navigator and the new StarsDialogTest use different names: RomanCheckedSeparating, DoUnwrapNotifies, and a listener type whose single method is JunkStringsPeripheral. Where those names come from is unclear, but callers depend on them. I could rename the existing members, but other code probably still calls the current names. So I add thin aliases. Each setter forwards to the existing one and returns the fragment, so chaining keeps working.

For the listener I make WetAnchorsAlphabet_2 extend OnDenyClickListener. It declares JunkStringsPeripheral as its only abstract method, and a default onDenyClick calls it. That keeps it a functional interface, so a lambda works, as in the test's DoUnwrapNotifies(() -> denied[0] = true). It can also go straight into setOnDenyClickListener. The test should check that tapping tv_deny reaches the lambda.